A freshly constructed SMS or email notification does not report its channel: getChannel() only gives the expected value once the entity has been read back from the database. Code that builds notifications in memory and branches on the channel needs it correct from the moment of construction.

Notification appears to keep a protected channel field that mirrors the CHANNEL discriminator column in the shared NOTIFICATION table. That column probably gets its value from JPA only on load, so a newly built EmailNotification or SmsNotification probably keeps the field unset until it round-trips through persistence. Neither subclass constructor touches it. Since each subclass already fixes its channel through @DiscriminatorValue, the simplest fix is to assign Channel.EMAIL or Channel.SMS in every constructor, including the no-arg one used by JPA. When the provider hydrates a loaded row, it will probably write the same value, so nothing conflicts.

I could pass the channel up through Notification's constructors or override getChannel in each subclass. Assigning the existing field, though, keeps one storage spot and leaves the base signatures alone. SmsNotification has a further constructor taking extra arguments, and it needs a look so it also ends up with SMS. A test should build each type without persisting it and assert getChannel.